The contact module's view models no longer line up with the shared friend-info model and event bus. The user card's block toggle and the refresh subscriptions on the user card, search and group card screens need to match them again, so the module builds and keeps reloading after friend or group changes.

After a successful block or unblock, `UserCardFriendViewModel` patches its cached friend info with a copy. It sets the `block` field rather than re-fetching, and if nothing has loaded yet the value stays null. The friend-info model probably names this flag `blocked` now, so the copy has to use that name. The refresh collector calls `FlowBus.autoRemoveCollect("Contact-refreshUser")` without a type argument. If the bus collect is now generic over the event payload, as seems likely, the compiler cannot infer the type from the call alone.

Refresh events only act as a signal. Each handler simply re-runs `getFriendInfo`, `searchInternal` or `getGroupInfo`, so `Unit` is the natural payload. `SearchViewModel` and `GroupCardViewModel` collect the same "Contact-refreshUser" and "Contact-refreshGroup" keys, so they get the same type argument. The code that posts these events still needs a look to confirm it sends `Unit` under the same keys. Otherwise a typed collector might never match. `collectLatest` stays as it is. A test should check two things. After a block toggle, the card's flag changes with no new request, and it stays null if nothing loaded. A posted refresh event triggers one reload.